Tidy up the `AppsPrefs2` preferences object. Its `clear()` method carries leftover statements that build a second editor, then commit and apply it with nothing staged. That work is pointless and makes it harder to see what clearing actually does. Several setters also have misleading parameter names copied from elsewhere. The fcode, vcode, sales-email and fact-admin-email setters all call their argument `season`, and the grower-count setter calls it `interwal`. The aim is code that reads honestly and does exactly what its names say, with the stored keys and values left as they are for callers.

Right now `clear()` gets an editor from `appSharedPrefs` and stages `clear()` on it. It then assigns `AppsPrefs2` to an unused local, copies `appSharedPrefs` into a `var`, and opens a second editor. It calls both `commit()` and `apply()` on that second editor, which has nothing staged. Only after all that does it call `apply()` on the first editor. The second editor writes nothing, so those lines have no effect beyond an extra synchronous `commit()` on the calling thread. I'm removing them and leaving just the first editor's `clear()` followed by `apply()`. I'm not switching the remaining call to `commit()`, because the other setters here all use `apply()` and callers probably don't depend on a synchronous result. Anyone who does expect the clear to be on disk immediately would need checking, but the old code never gave that guarantee on the editor that did the clearing either.

The setters have a separate problem. `setfcode`, `setvcode`, `setSalesEmail` and `setFactAdminEmail` all take a parameter called `season`, `setfarmerCode` takes `farmerdata`, and `setNoOfGrower` takes `interwal`. These read like copy-paste leftovers and suggest the wrong meaning to anyone reading or calling them. I'm renaming them to `fcode`, `vcode`, `farmerCode`, `email` and `grower`. The keys written (`f_code`, `v_code`, `farmer_code`, `sales_email`, `fact_email`, `c_prefs`) and the value types stay the same, including the nullable `String?` on the email and grower setters.

One edge case matters. Kotlin callers that pass these arguments by name, for example `setfcode(season = ...)`, would stop compiling, so a project-wide search for named-argument uses is worth doing. Positional callers are unaffected. For a test, I'd pin down that each setter followed by its getter round-trips the value under the same key. I'd also check that after `clear()` the getters fall back to their defaults, such as "0" for fcode and "s_address" for the sales email.